In the bookmark list adapter, the two places that read the letter tile size from resources cast the result to int, even though the value is already an int. The cast adds noise, and lint or IDE inspections flag it as redundant. The lines should be cleaned up so they read plainly and the warnings go away, with no change in behaviour.

In GetBookmarkListAdapter, both branches that build a letter tile fetch letterTileSize with activity.getResources().getDimensionPixelSize(R.dimen.letter_tile_size) and wrap it in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. It only makes the code look as if a float-to-int conversion happens there. The two branches handle the empty-name case and the first-letter case, and each repeats the same assignment, so the fix goes in both spots.

The alternative the code itself suggests is to switch to getDimension and keep the cast. That would change rounding behaviour, since getDimension returns a float and the cast truncates, so I'm not doing that. I'm also not hoisting the duplicated size lookup and LetterTileProvider creation out of the branches. That would be a larger refactor than this cleanup needs. Dropping the cast leaves the same value flowing into getLetterTile, so no tests should need to change. A quick check that tiles still render at the same size is enough.